The visual history load callback is hard to read and maintain. It implements interfaces with unclear names and reaches into the thumbnail color result through bare fields and a raw map lookup with unexplained keys. Nobody can tell which colour a history item gets without tracing that code. It should work against the standard palette library's public listener and swatch API, and the suggestion-side callback should use readable names. The colour rule must stay the same: the dominant colour first, then a light vibrant one, then a light muted one, otherwise unchanged. The item must still be saved and announced.

Right now the class implements f_2 and SuggestCallback. In onFaviconLoaded it casts item to BookmarkSuggestion and context to View, then makes the view clickable again. In b(h_2 thumb) it takes thumb.d as the swatch. If that is null, it looks up thumb.b by i_2.e, then by i_2.h, and copies the swatch's d field into item.color. All of this reads bare fields on types whose names say nothing. The getOrDefault calls even depend on how the result object stores its swatches inside. Nothing is wrong with the behaviour. The problem is that nobody can check it or change it safely.

The fix is to implement Palette.PaletteAsyncListener, so the callback becomes onGenerated(Palette). I'll take getDominantSwatch() first, then getSwatchForTarget(Target.LIGHT_VIBRANT), then Target.LIGHT_MUTED, and read the colour with getRgb(). I read i_2.e and i_2.h as those two targets, and that mapping is worth a quick check before I commit to it. I could call getLightVibrantSwatch() and getLightMutedSwatch() instead. I prefer getSwatchForTarget because it keeps the same keyed lookup the current code does, and the fallback order stays obvious. On the suggestion side, the method becomes onResult and the item is cast to ShareAppsAdapter. I'll update the class comment so it still explains which field types go with which callback, because a wrong pairing still throws ClassCastException.

The edge cases have to stay as they are. A null palette leaves the colour untouched. A palette with none of the three swatches also leaves it untouched. In both cases the item is still saved and the update event is still posted. The screenshotType default stays. SuggestCallback itself probably needs its method renamed to onResult. Every place that builds this callback for the suggestion path must now pass a ShareAppsAdapter and a View. Anything that starts palette generation must hand this object to Palette's async builder. I still need to look at those callers and at the other fragments being moved to the standard fragment and adapter classes.

A test should build palettes covering each case. With a dominant swatch, the item colour should equal its RGB. With no dominant swatch, the light vibrant swatch should win. Failing that, the light muted swatch should be used. With none of them, or a null palette, the colour should not change, yet the VisualHistoryItemUpdatedEvent should still be posted. A separate check should confirm that onResult makes the view clickable again.